The notification settings screen crashes while sorting profile notifications if any of them has no type set. The sort should tolerate a missing type and place those notifications after all typed ones, so the screen still opens and lists everything.

The comparator in SettingsNotificationsActivity orders ProfileNotification entries by subtracting the ordinals of their type fields. Its comment assumes type is non-null on both sides. When either notification has a null type, calling ordinal() throws a NullPointerException and the whole sort fails. Rather than dropping untyped entries upstream, which might hide notifications the user configured, I want the comparator itself to handle null by giving it an ordinal of Integer.MAX_VALUE, so it sorts last.

I keep the subtraction style instead of switching to Integer.compare. Overflow cannot happen here because real ordinals are never negative. The most extreme cases are 0 minus MAX_VALUE and MAX_VALUE minus 0, and both fit in an int. Two nulls give 0 and compare equal. A test should cover a mix of typed and null-typed notifications. It should check that the sort completes without an exception, that typed entries stay in enum order, and that null-typed entries end up at the end.